When a tiled component is drawn tinted or translucent, its image is drawn once, stretched or cut to the box, instead of being repeated across it. Plain tiled draws already repeat the image. The tinted or translucent draw should repeat the image over the box the same way, with every tile tinted.

At present drawTinted on Sprite passes the box's width and height straight to draw(x, y, width, height, mode, colour, blend), so one image covers the whole box. drawSimple is the only path that repeats. It works out how many columns and rows it needs by rounding the box size up to whole multiples of getTileWidth and getTileHeight, then draws each tile at its offset. The caller's clip cuts off the last partial tiles. I'll move that loop into drawTinted, with each tile drawn through the mode, colour and blend overload. Then drawSimple can call drawTinted with mode 1, colour -1 and blend 1, so the tiling logic lives in one place. Whether those arguments reproduce the plain draw exactly still needs a check against draw's implementation.

In the test, a 2×2 tiled sprite is drawn tinted into a 6×4 box at (1,1) on a black 8×8 canvas. The test should show that a pixel in the second tile column matches the first image pixel again, which only happens with repetition. It should also show that a pixel further out carries the tint colour.